In the personal page popup dialog, parameters and locals are named with an "m" prefix, such as mBundle and mView. That prefix is the project's marker for member fields, so the code misleads readers. It is worst in onCreate, where the saved-state bundle reads like a field. Rename these to conventional, descriptive names without changing any behaviour.

Three places in PersonalPagePopupDialog use "m"-prefixed names for things that are not fields. In newInstance, the local Bundle that carries EXTRA_UID into setArguments is called mBundle. In onCreate, the parameter is also mBundle, and it is used as the fallback source for userUid when getArguments() is null. The click listener's onClick takes a View called mView, which is never used. For the onCreate parameter I'll use savedInstanceState, the standard Android name, because it states that this is restored state and not the arguments bundle. The existing comment says arguments take precedence over saved state, and the new name makes that precedence easy to follow. The local in newInstance becomes bundle and the listener parameter becomes view.

This is purely a rename within method scope. Nothing in the class depends on parameter or local names, so no other code needs to change. The logic stays the same: the getArguments()/saved-state precedence, the userUid default of its current value, ICoreManagerBase.addClient, and dismissDialog on click. No new tests are needed. An existing check that a dialog built by newInstance reads back the given uid in onCreate would still cover the behaviour, and the main goal is that the class compiles unchanged.